Chat's consultation IM cannot reach the backend through the common MQTT service provider. The provider contract now covers the consultation calls (sending a message, loading history, recalling and deleting messages, agreements, order and consultant info, online status, video and RTC setup, server time), but the HTTP implementation does not provide them, and its existing calls point at service methods the app does not have. The provider should be fully implemented against the app's real services so chat works end to end. Calls with no backend must return an empty string, not fail or hang.

Right now HttpMqttCommonService sends almost every call to mqttServiceTalk. A handful go to userService instead: orders, coupons, tasks, statistics, lessons, sign info and wallet info. The three typed pipelines, queryClientOnlineStatus, factoryType and initPreImGreetings, subscribe on n5.a_2.d() and parse there. In the online-status and greetings pipelines they then hop to the main thread for AsyncErrorLogger and a narrowing map, and report failures with AsyncErrorReporter. getVersionInfo ignores its parammap, sends only mqttClientType, and turns any error into "".

The provider interface now declares a whole consultation IM group: sentMsg, getHistory, recall, deleteMsg, the agreement calls, the order-info variants, updateOnoffLine, the video and RTC calls, getServerTime, plus a set of renewal, combine-list and day-list calls. This class implements none of them, so it cannot satisfy the interface. On top of that, the endpoints the app actually exposes appear to live on mqtt_jCommonService (the zixun service) and userService, not on the mqttServiceTalk methods this file calls. The n5.a_2.d() scheduler and the two async error classes are probably not usable from here either. Why that scheduler has that name is unclear to me. I'll check each of these against the project as I go.

My plan is to back every method with a real call on mqtt_jCommonService or userService where a matching endpoint exists. Where none exists, I'll return Observable.just(""). I prefer an empty string over Observable.error or Observable.empty. getVersionInfo already sets the convention that "" means no data. An empty Observable never emits, so a caller using blockingFirst would throw. The List-typed wrappers just copy code, message and data into a new BaseResult. Some legacy list methods, such as getCourseList, getHistoryList, getPlanList, getReportList, getDeviceList, getChapterList and getTopicList, would be wired to endpoints whose names don't match what they promise. That wiring needs a closer look before I rely on it. getUserInfoByOrderNoToIm shares its endpoint with getUserInfoByOrderNo.

For threading, Schedulers.io() replaces n5.a_2.d() in all three pipelines. The observeOn to the main thread stays where it was. PresenterUtils.asyncError2(null) and asyncError4() take the place of the logger and the reporter. doOnError still only reports, so the error still reaches the subscriber. getVersionInfo calls Constants.platformCode() as a function. It wraps the map in a HashMap because the zixun endpoint takes one, and it keeps onErrorReturnItem(""). I'll update the init comment to name mqtt_jCommonService.

Other code has to move with this. Both SettingPresenter variants use UpLoadHelper.postFile, and I'll replace it with a direct upLoadService.uploadFile built from UploadBodyFactory. In the first variant, loading has to close on either outcome, so doFinally should dismiss it. In the second, the progress listener may fire off the main thread. So showLoading goes through runOnUiThread, and success and failure each dismiss the loading and toast, as the old callbacks did.

The test should run under Robolectric with a signed-in user and get the provider through commonService(). It sends a message to a peer with a known msgUid and checks that getHistory contains its text. Then it recalls that msgUid and checks that the text is gone. That shows sentMsg, getHistory and recall reach real endpoints, because if any of them were a "" stub, the contains check would fail.